The screen-inset and cutout classes (AdSplashView, CutoutHelper, ScreenInsets, FeatureChecker, ReflectiveInsets and others) check their arguments through a home-grown helper, ReflectUtil. Its methods are checkNotNull, checkAccessible, isEqual, probeWithContext and probeWithDisplay, and the names say little about what they guard. Some names even suggest reflection or access checks when the purpose is a plain null check or an equality test. I want these classes to use the Kotlin runtime's standard null-check and equality intrinsics instead. The checks should read clearly, behave like the rest of the Kotlin-interop code, and stop depending on the custom helper.

In AdSplashView, getProperty(key, def) first checks both String parameters through ReflectUtil.checkNotNull, each paired with a decoded name string. It then loads a class by name from cacheMap and runs the resolved Class through ReflectUtil.checkAccessible. Next it looks up a two-String method by a decoded name and sends that Method through checkAccessible too, then invokes it. getSafeInsets and hasCutout each check their Context with checkNotNull. hasCutout compares the property value against a decoded constant with ReflectUtil.isEqual. The sibling classes follow the same pattern, using probeWithContext and probeWithDisplay.

Going by the call sites, "checkAccessible" and "probeWithDisplay" are used on values that come back from calls: a Class, a Method, Locale.ROOT, Build.BRAND, a Window, a Display. That is exactly a non-null check on an expression value. "checkNotNull" and "probeWithContext" are used on incoming parameters. So the semantics I need map one-to-one onto kotlin.jvm.internal.Intrinsics. checkNotNullParameter goes at method entry, checkNotNullExpressionValue goes on results, and areEqual replaces isEqual, since it is a null-tolerant equals. Writing a new local helper would only rename the problem. Using Intrinsics keeps the meaning exact and removes the dependency on ReflectUtil.

The message arguments stay as they are, still the same decoded strings. Only the check method changes, so the only difference is which helper throws when a value is null. areEqual handles a null propertyValue without throwing. I still need to confirm that isEqual did the same. Otherwise the behaviour of hasCutout when the property is missing changes in a way nobody intended. I also have to make sure the Kotlin stdlib is on the compile classpath for this module.

Every file that imports core.util.checks.ReflectUtil needs the same swap. That includes CutoutHelper, ScreenInsets, FeatureChecker, ReflectiveInsets and the others. After that I should check whether ReflectUtil still has any callers before deciding its fate. For tests, I would cover three cases. Passing null for key, def or context should raise the parameter null-check exception. hasCutout should return true only when the property matches the constant. A null property value should produce false, not an exception.